After the chat list fragment's view is destroyed and rebuilt (for example, coming back from the back stack), the empty-state placeholder no longer shows or hides correctly. The list's empty-state handling should always track the view currently on screen.

Right now rcvDataObserver is a lazy property on the fragment. It builds a CardAdapterObserver from binding.rvMain and binding.layoutEmpty the first time it is read. A fragment can outlive its view, so when the view is recreated the lazy value stays the same. It still points at the old RecyclerView and the old empty layout from the first binding, and the new view's empty state never gets updated. It probably also keeps the dead views from being freed. The lazy was meant to make sure the observer registered on the adapter is always the same object, but one per fragment is the wrong scope. It should be one per view.

I'll make it a lateinit var and assign it during view setup, right before the rvMain block, so it holds the current binding's views. Whatever registers and unregisters it on the adapter still needs a look. Any unregister must run before the next assignment, or it will target the wrong instance. A test should recreate the view, empty the adapter, and check that the new layoutEmpty becomes visible.